The post adapter's block/unblock request callback implements two interfaces with unclear names, `t2.m_2` and `t2.n_2`, through methods `d` and `e`. It also does its null checks through an equally opaque `i6.f_2` helper. Because of this it cannot be handed straight to Volley requests as their success and error listener, and it reads differently from the other request callbacks. The callback should use Volley's standard listener and error-listener contracts and the standard Kotlin null-check helpers. Its logging, toasts and failure behaviour must stay exactly as they are.

`RequestCallback` is one object that serves as both success and error handler for a request, and `kind` picks the text. On error, `d` logs one of two lines. Kinds 2, 3, 5 and 9, and anything outside 0 to 13, log "createDatabase error : " followed by the error. Every other kind builds a "volley error : " line through `A0.w_2.r`. On success, `e` casts the response to `JSONObject` and reads three fields: the "data" array, "message", and "status" with a default of false. It wraps them in `status` and toasts. Kind 5 toasts "user Blocked Successful" and every other kind toasts "user UnBlocked Successful". Each branch first runs `i6.f_2.j(postAdapter, "this$0")`, and `i6.f_2.h` is applied to the data and the message.

The problem is the contracts. `t2.m_2`, `t2.n_2` and the error type `t2.o_2` have unclear names, and `d` and `e` say nothing about their roles. The other callbacks are moving to Volley's `Response.Listener` and `Response.ErrorListener` with `VolleyError`, and to `kotlin.jvm.internal.Intrinsics`. These include `MainActivityCallback`, `CommentErrorListener`, `DeleteResponseCallback` and `CallbackDispatcher`. This class has to follow, or it stops fitting wherever requests expect those types.

I will have the class implement both Volley interfaces directly, since one instance is meant to serve both callbacks. I will rename `d` to `onErrorResponse(VolleyError)` and `e` to `onResponse(Object)`, keeping `@Override` so the compiler checks the signatures. I could write small bridge classes that adapt the old interfaces to Volley's, but that adds a layer for no gain. The null checks map one to one: `j` becomes `checkNotNullParameter` with the same labels, and `h` becomes `checkNotNull`.

I am deliberately not restructuring the switch. The error cases are heavily duplicated, and it is tempting to fold them together. But the point here is a contract change with identical behaviour, and keeping the shape makes that easy to check. `A0.w_2.r` also stays as it is. What it builds is unclear to me, and it is outside this change.

The edge cases have to behave as before. `optJSONArray("data")` returns null when "data" is missing or is not an array. The not-null check then throws before any toast, which is today's behaviour, so I keep it. `optString` never returns null, so the check on the message effectively never fires. A missing or non-boolean "status" still counts as a failure. `Response.Listener` is used raw, so `onResponse` still receives `Object` and casts it. A non-`JSONObject` payload would throw just as it does now.

Other code also needs a look. The places that build requests with a `RequestCallback` as listener or error listener probably need their parameter types checked against Volley's request constructors. Volley and the Kotlin stdlib must be on the compile classpath. Any remaining users of the old `t2` interfaces elsewhere may need the same treatment.

A test should pin down:
- the kind-to-log-text mapping, including the default branch for out-of-range kinds;
- the two toast texts, with kind 5 versus any other kind;
- a response without "status" taking the failure path;
- a response without a "data" array throwing before a toast;
- a single instance being accepted as both success and error listener by a Volley request.